Several SDK method names say the wrong thing, which makes the login and float-menu code hard to read. The base action handler's name has a typo ("hand" for "handle"). A preferences helper named as a time getter actually returns a yes/no for whether a day has passed since the service menu was last shown. The bind-phone tips method ends in an unclear "VT". Please rename these to match what they do, keeping behaviour the same.

Today `BaseSDK.handBaseAction` takes the action code, container and bundle. It handles 10010 by closing the container. `YJSDK` overrides it to show the bind-phone tips dialog for 402 before calling super, and `YJSDKActionListener` falls back to it in its default branch. `YJSharePreferences.getLastShowMenuTime` returns true when more than `DAY_MILLIS` has passed since the stored `yj_show_menu_time_` value. That result feeds `updateFloatViewMenuStatus(80, ...)`. `showBindPhoneTipsVT` just opens a dialog through `ui.showDialog`. None of these needs a logic change, only honest names: `handleBaseAction`, `isLastShowMenuTimeOut` (the `is` prefix marks it as a boolean check), and `showBindPhoneTipsDialog`.

Because `handleBaseAction` is a protected method that `YJSDK` overrides and the listener calls, the base class, the override, the `super` call and the listener must all be renamed together. The `@Override` annotation means the compiler catches a missed override. Other `BaseSDK` subclasses or callers probably exist elsewhere and still need a look. I am not adding a deprecated alias under the old name, since a stale override would then silently stop being called. The private dialog method has only the two call sites in this class. Tests should check that behaviour is unchanged: 402 still shows the tips dialog and then reaches the base handler, 10010 still closes the container, and the menu-timeout check still returns true only after a day has passed.